The example runner can't drive a refund end to end. It has no way to pass a card brand or last four digits to the example screen. It grants none of the location or Bluetooth permissions the SDK asks for. It also saves each launched screen before that screen has settled, so the capture may not match what the screen finally shows. The runner should support card-present and card-not-present refunds and capture each screen in its settled state.

Right now ExampleRun copies a fixed set of system properties (applicationId through autocomplete) into the activity's intent extras. For every activity started afterwards, it builds the activity and calls save immediately, and only then calls settle(). So the capture happens before any pending work has run. A refund screen that finishes or updates once its workflow emits would be saved in its initial state. The runner also never grants the permissions the SDK requests, so any job that checks ACCESS_FINE_LOCATION or the Bluetooth scan and connect permissions probably stalls or fails under Robolectric.

The example activity is gaining a "refund" job that reads cardBrand and last4 from extras. Given a brand it does a card-present refund; otherwise it does card-not-present. So I need to add cardBrand and last4 to the forwarded property names, leaving both unset for the card-not-present path. I'll grant the three permissions on the shadow application before building the intent, to stand in for a user accepting the prompts. For the started screens, I'll build the activity, settle, and then save, so the image reflects the settled screen. I'm not touching the capture order of the main activity. A test should check that a refund within what is left of the payment reaches the server and its screen finishes, while one above what is left changes nothing.